The beautify module has to be reset and re-initialized with the app's settings in two places: the test host and the host application's delayed restart. Each spot carries its own copy of the reset steps. I want one shared routine so both paths stay in step when the reset changes.

Today, when the `later` branch in HostApplication runs, it stops Koin and restarts it with the beauty modules. It then uses reflection to set BeautySdk's private `_initialized` field back to false and calls `BeautySdk.initialize(beautifyConfig)`. The reset is needed because BeautySdk only honours its first initialize call. `Host.startBeautify` does the same two steps against the application's `beautifyConfig`. The duplicated reflection on a private field name is fragile: if the field name or the reset order changes, one copy can drift and the two paths would no longer match.

I'll move those two steps into a public function on `Host` that takes the ArtimindChatBoxApplication. Both `startBeautify` and HostApplication will call it, HostApplication passing `this` and `startBeautify` passing its `application`. The `BeautySdk` import in HostApplication then becomes unused and can go. Behaviour should not change. A test should pin down that after the `later` restart, BeautySdk is initialized with the application's `beautifyConfig` rather than an earlier config.